The attachment helpers in AttachmentUtils still call the message provider's Sms accessors under the old class path and old method names, while the other callers have moved to the provider's current API. As a result, these helpers no longer line up with that API. Lookups by id, by MIME type and by resource id need to reach the provider again, with the caching behaviour kept as it is today.

Right now getAttachment checks attachmentCache and falls back to WifiMessage.Sms.getAttachment. getAttachmentByMimeType calls WifiMessage.Sms.getAttachmentByMimeType, marks the result invisible and caches it. The resource-id path calls WifiMessage.Sms.getAttachmentByResId on a cache miss and fills both resIdToAttachmentId and attachmentCache. The callers updated alongside this file (ImageDownloadCallback, PPLSendTask, SixinMessage, PplListLoadTask) now import WifiMessage$Sms and use getAttachmentById and getAttachmentByExtId. So this file should follow the same form: an explicit import, and those method names. The reason for the $ in the class name is unclear, but matching the other callers keeps everything consistent. I also don't want to add a local shim under the old names.

The cache logic stays as it is. Only the provider calls change. A few things still need checking. getAttachmentByMimeType should exist under that name on WifiMessage$Sms. The type of resId should be accepted by getAttachmentByExtId, which PplListLoadTask calls with a long. ExtId should mean the same thing as the old resource id. A test should confirm three things: a cache hit skips the provider, a MIME-type lookup comes back with visible false and is cached, and a resource-id miss fills both maps so that the next call is served through the cache.